The private job-enqueue helper in the scan scheduler takes a boolean called `boolArg1`. It is the stop-on-error flag passed down from `enqueueScanByType`, but nothing in the name says so. Anyone reading the switch that builds the scan jobs, or the call that stores the task, has to trace the callers to learn what the flag means. Please give that parameter a name that says what it is. This is a readability change only. Behaviour must stay exactly the same.

`enqueueJob` takes a type, a string path, three booleans and a list of `ScanEntry`. The first boolean, `boolArg1`, is only forwarded. It goes to `database.insertTask`, and to the constructors of `FileWalkScan`, `ExternalStorageScan`, `CompositeScan`, `DefaultScan` and `RecursiveFileScan`. The public entry point `enqueueScanByType` has a parameter named `stopOnError` in that spot, so the meaning is clear at the top level and lost one call down. I'll rename the parameter to `stopOnError` and update every use inside the method. That covers the `insertTask` call and the five constructor calls.

I'm keeping this narrow on purpose. `boolArg2`, `boolArg3` and `integerListArg` are just as vague, and `integerListArg` isn't even a list of integers. But I haven't checked what `boolArg2` and `boolArg3` mean in each job class. `boolArg2` might be the `useMu…` flag that `enqueueScanByType` takes, but I'd rather confirm that than guess. Renaming them wrongly would mislead more than the current placeholders do. The doc comment above the method only talks about path requirements and return values, so it needs no edit.

The parameter is private and Java binds arguments by position, so no caller changes. Argument order and values at every call site stay the same. The type checks on 1 and 2, the `l <= 0L` early return and the switch are untouched. No new test is needed. The existing scan-enqueue tests should still pass, and a compile is enough to catch a missed reference to the old name.